In the subscription-sync loop of WenDuTouTiaoNewsListFragment, the local holding each item's subscription is named `subscribe1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the matching logic is easier to read, with behaviour unchanged.

The loop walks `mAdapter.getItems()`. For each `MediaContentListData` item it reads its `SubscribeBean` into a local called `subscribe1`. It compares that bean's site id and name with `mediaDetailData`. On a match it copies `is_subscribe` across and calls `notifyDataSetChanged`. The trailing "1" in the name implies a second subscription variable that the loop does not have. Since the type is `SubscribeBean`, `subscribeBean` is the natural name. It also keeps the local from being confused with the RxJava subscription that the nearby comment talks about.

This is only a rename. Every use inside the loop body has to change together: the null check, the site id and name comparisons, and the `setIs_subscribe` call. I leave the existing comments and conditions as they are, so the null handling and refresh behaviour stay exactly as before. The variable is local, so nothing outside the loop refers to it. Nothing new needs testing. Any existing tests for this sync should still pass, and the file must still compile.